The setup and settings view models used in device pairing expose their state as plain public properties: the alarm state flow, the device resources and the alarm hub. Fragments read these fields directly. That leaves the view models' internals open for any fragment to reach into and makes them hard to encapsulate. The pairing-with-hub screen should read this state through the view models' own accessors, in the same style it already uses for the alarm setup data, while keeping its behaviour exactly as it is today: product image while in progress, navigation on success or failure, and the retry on failure.

In this fragment, GetCurrentDeviceStatus collects settingsViewModel.alarmStateFlow with an initial Progress value. The product image comes from setupDataViewModel.deviceResources.mainImageUrls.productImage in two places. The hub comes from setupDataViewModel.alarmHub, both in onCreateView and in the Failure branch that calls GetCurrentDeviceStatus again with refresh set to true. The same fragment already uses a function, getAlarmSetupData(), for the device. So property access and function access sit side by side. The view models are moving to function accessors for these values, probably with the backing state made non-public, so each of these reads has to switch to the matching getter.

One alternative is to keep the properties and only narrow their setters. I prefer function getters because they match getAlarmSetupData() and the rest of the call sites in the setup flow. The fragments that change alongside this one get the same treatment. For example, DeviceTestIntroFragment switches to a setter for device resources but still assigns settingsViewModel.alarmHub directly, so that property stays writable for now. That is outside this file.

The behaviour must not move. collectAsState still gets the same Progress initial value, and LaunchedEffect(Unit) still runs the fetch once per composition entry. The one risk is that getAlarmStateFlow() is now evaluated on every recomposition. I need to confirm it returns the same stored flow instance rather than building a new one. Otherwise collectAsState would resubscribe and the screen could loop on Progress. I also need to check that getDeviceResources() and getAlarmHub() fail the same way as before if they are read before setup fills them in. A test should check three paths: Progress renders the product image from the setup view model, Success navigates to the fully paired screen, and Failure retries using the setup view model's hub.